On the batch appoint screen in the measure module, the three text fields of the appoint data binding point at the wrong views, so code that sets the cancel, person or time text writes into another view. Each binding field should hold the view with its own id, so the screen shows the right text in the right place.

The AppointBinding constructor hands its found views to the AppointBaseBinding super constructor in this order: the CheckBox from bindings[1], then the TextViews from bindings[3], bindings[4] and bindings[2]. The three text slots are rotated, so every text field in the base class gets a neighbour's view. There is no crash because all three are TextViews, which is why this can go unnoticed. I will pass them as bindings[2], [3], [4]. That order probably matches both how the constructor's bindings array is filled for this layout and the base class's parameter order. I still need to check that. I prefer fixing the order at the call over renaming base fields or changing which index each id gets, because callers use those fields by name. The CheckBox and the root LinearLayout from bindings[0] stay as they are.

To pin this down, I will extend BindingSlotsTest. It will inflate measure_layout_batch_appoint through DataBindingUtil, the same way it already checks the filter binding. It will then assert that cancelAppointText, appointPersonText and appointTimeText carry tv_cancel_appoint, tv_appoint_person and tv_appoint_time. Checking all three catches any future rotation, not just one swap.